After a wallet top-up completes and the pay success page is open, pressing the hardware back key should take the user back to the home screen. It should not close the app, and it should not leave them on the wallet page or the payment form. The behaviour needs a regression test that walks the real top-up flow and checks what the back key does on the success page. That way, users who press back after paying do not end up back in the middle of the payment flow.

The existing test in this class already drives the top-up flow. It logs in with a balance, opens the wallet from the sliding menu, taps charge, enters an amount, picks a payment method, pays, and waits for "TranslatePaySuccessFragment". It then asserts that a button on the success page leads to "WalletDetailNewFragment". Nothing covers the hardware back key on that page. The likely risks are that back pops only the success fragment and shows the wallet screen again, or that it reaches the activity and finishes it.

I want a second test that reuses the same setup. The steps are login at 58.0, opening sliding_wallet, charge_money, an amount of "25" in input_amount, then teasure_pay and charge_pay. After that it waits for the success fragment and idles. I'll send the back key through main.dispatchKeyEvent with an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed. That way any key handling on the activity or in fragments runs the way a real press would.

After idling, the test should check three things. The activity is not finishing, which needs assertFalse. The success fragment is gone. "SlidingWalletFragment" is also gone, so we are home and not one step back in the flow. I'm not asserting the payment fragment is absent, and whether an explicit home-fragment check is possible still needs a look. The only other changes are the KeyEvent and assertFalse imports. If the test fails, the back handling in MainActivity or the success fragment is what needs fixing next.